Two screens in the selling flow leave things behind. After a cash payment, the result screen can still have a progress dialog showing over it once the order lines have loaded. That is most likely when it opens before the cash reply has arrived, which is the normal timing on a device. On the submit screen, leaving while a pay-code payment is waiting keeps polling the provider and leaves the pay popup up. The result screen should come up clean. Leaving the submit screen should end the wait: no more polls and no popup. The tests should cover both.

On the submit screen, entering a pay code opens a PopupWindow that is held only in a local variable. The screen then posts a SubmitOrderPollRunnable on payHandler with a 3000 ms delay. The cancel button's listener gets the popup and stops the wait, and cancelStopsPolling checks that. onDestroy, however, only stops printService. When the activity goes away mid-payment, nothing removes the pending poll from payHandler, clears waitingForPay, or dismisses the popup. The poll can keep firing against a dead screen, and the popup window is leaked.

For the submit screen, I'll keep the popup in a field, payPopup, and pass that field to both click listeners. In onDestroy I'll set waitingForPay to false, call payHandler.removeCallbacksAndMessages(null) and dismiss payPopup if it exists. It is null when no pay code was ever entered. Clearing every callback is fine because payHandler probably exists only for the pay wait; I'll confirm that nothing else posts to it. Clearing the flag as well is meant to cover a poll whose request is already in flight, assuming the poll and its reply check waitingForPay. That still needs a look. I'm choosing onDestroy over onPause or onStop because a scanner-driven screen can lose focus briefly while a payment is still legitimately pending. onDestroy is also where printService is already torn down. A check in the runnable such as isFinishing would stop the loop but still leave the popup up.

On the result screen, onCreate shows ProgressDialogHelper.getInstance(this) before sending getOrderForm. Judging by the name, the helper is probably a shared instance. If so, the dialog can be shown or dismissed by whichever screen touched it last, and the cash reply and the order-form reply race over it. That would explain why the dialog can survive when the result screen opens before the cash reply. I'd rather drop the dialog from this screen than make the dismissal follow the right reply. The screen has its own text views to fill in, so a spinner adds little. After that this file no longer needs the ProgressDialogHelper import. I should check whether other screens still use the helper.

In the tests, the cash case currently waits for the stored order to reach status 1 and only then builds OrderFeedBackActivity. That hides the timing a device sees. I'll build the feedback activity straight after the confirm click, then wait until the status is 1 and the items text contains 宫保鸡丁. The existing assertions stay: pay_type 4, the last incomeRecords entry being T1, and x2 in the items. Then I'll go through ShadowDialog.getShownDialogs() and assert that none is still showing with a base context of the feedback activity. Dialog contexts are usually wrapped, so I'll unwrap one ContextWrapper level.

Two tests type the pay code and wait for the WAITING text, so that becomes a payByCode helper. The "paid at the provider but never asked" check also becomes a helper, assertNotPolled. It marks T1 paid through OrderOps and advances the main looper by three seconds. It then sleeps 500 ms so any background request can land, idles again, and expects the stored status still at 0. cancelStopsPolling keeps its cancel click and waitingForPay assertion, then uses the helper.

The new test, leavingTheSubmitScreenStopsPolling, pays by code and calls submit.onDestroy() directly. It asserts that payPopup is no longer showing and then runs assertNotPolled. This pins the two outcomes that matter: the popup is gone, and a payment completed after leaving is never picked up by a stray poll.